The shared click handler for list rows lives in the material datepicker package under an unclear name, y_2, yet it only serves our own adapters. Every adapter and the core-rules test depends on that odd name. Put it in our UI package under a descriptive name so the code is easier to read.

At present AyatAdapter's bind code gives a header row a click listener only when the row is a header and its bodyText is not empty. That listener is a y_2 built with the adapter, the position and kind 1. ThemeAdapter passes kind 2 and ThemeListAdapter passes kind 3. The class sits in com.google.android.material.datepicker and imports AyatAdapter, AyatItem, ThemeAdapter and ThemeListAdapter back from app.ui. Its name says nothing about what it does. I am moving it into app.ui as ListRowClickListener. The same-package imports then go away, and AyatAdapter and ThemeAdapter drop their datepicker import.

I am keeping the (Object adapter, int position, int kind) constructor and the kind values exactly as they are. That way the behaviour in each branch does not change and this stays a pure move. Splitting the class into one listener per adapter would be cleaner, but it is a bigger change. CoreRulesTest builds the listener directly, so its import and its two constructor calls move to the new name. The test should still show that the theme positions survive a fresh process. Any other callers of y_2 still need a check.